The player screen's public building blocks for the seek bar and the transport buttons are still stubs. Calling either one throws an "not yet" exception, so nothing else can reuse them. Meanwhile the player screen draws the same slider, position and duration labels, and seek back, previous, play/pause, next and seek forward buttons itself. I want both building blocks to actually work and the player screen to use them, with the same look and behaviour as today. Seeking should still move by the configured interval, and the fullscreen button should stay where it is.

Right now the player composable draws everything inline. It reads positionMs and durationMs from progress and clamps the position into a 0..max slider range, where max is at least 1 so a zero duration does not give an empty range. It lays out a SPACE_BETWEEN row with the two formatted times. Under a remember group keyed on seekIntervalSec and seekBy, it builds two SeekOffsetAction instances and then loops six button contents against six actions, with fullscreen as the last. PlaybackStatusBar and PlaybackControls exist with the right shapes, but both just throw UnsupportedOperationException, so nothing can call them.

The fix is to move the inline code into those two methods and have the screen call them. The other way round, deleting the stubs and keeping the inline code, would leave the public API broken. PlaybackStatusBar takes a MediaItem, not a progress object. So the call site has to build a MediaItem from the current item's itemId, title, index and isPlaying plus the live position and duration. I need to confirm that MediaItem has a constructor in that order. PlaybackControls' second parameter is named index but is really the seek interval, so I rename it to seekIntervalSec and document it. Any other callers should be checked to make sure they pass an interval and not an index.

Inside PlaybackControls I keep the remember logic exactly as it is, with the same group key, the same invalidation on the interval int and the onSeek instance, and the same 0/1 direction argument. The remembered seek lambdas then behave as before. onSeek and the other callbacks come in as Object, so I cast them to z7.c_2 and z7.a_2 where SeekOffsetAction and the restart invoker need typed values. A caller passing the wrong callback type will now fail with a ClassCastException instead of the old "not yet". Each method gets its own restart group and registers an update scope: PlayerControlInvoker for the controls, ComposableLambdaWrapper for the status bar. I need to confirm their constructors and the changed/discriminator arguments match what they expect, so that recomposition re-enters the right method with the same arguments.

Fullscreen is not part of PlaybackControls' signature, so it stays in the screen's SPACE_EVENLY row next to the call. That changes the layout a little. The five transport buttons now sit in their own inner SPACE_EVENLY Row with no modifier, and that Row and the fullscreen button are the outer row's children. The spacing will not be exactly the same as six evenly spaced siblings. I accept that for now, but it is worth a visual check.

PlaybackStatusBar keeps the Math.max(durationMs, 1L) guard and the clamp through c8.a_2.I. So a duration of 0 still gives a valid range, and a position past the duration is clamped for the slider. The time labels still show the raw formatted values. The status bar only reads the MediaItem, so a fresh instance on every frame costs nothing beyond an allocation.

Tests should check that calling each method directly no longer throws. PlaybackStatusBar with a zero duration should show the slider without errors and both labels should read the formatted values. The seek buttons should call onSeek with the configured interval in the right direction, and they should pick up a new interval after it changes, because the remember keys invalidate. The player screen should still show six buttons, with fullscreen still calling enterFullscreen.